The start command that drives the app under Robolectric against the stub backend has no way to mark an order as paid by the bank. A manual run therefore cannot reach the paid purchase result screen. I want a step in -Dsteps that pays the signed-in user's last order, as if its card form had been sent. Then the paid screen can be shown and checked by hand, as the purchase result test does.

The step loop in StartApp maps each step word to an action. "status" already reaches into the stub backend: it takes the last session user with a phone, then that user's last order, and overwrites its "status" field. Nothing does the same for payment. So a run that goes through the bank cannot end in the "Заказ оплачен" result that PurchaseResultStartTest checks, and the missing "Изменить способ оплаты" on that screen cannot be seen by hand either. I could set a paid status through "status", but payment probably involves more than that one field. StubBackend.markPaid is what the bank side uses when the card form is sent, so I call it with the order's "id" cast to Int. That way the backend changes state exactly as in the test path.

I pick the user the same way "status" does. If no user has a phone, or the user has no orders, last() throws. That matches the existing step and is acceptable for a manual tool. The step needs its own comment line, and "pay" has to be added to the step list in the class KDoc. This command is not a test, so nothing new needs pinning. The test's assertion that the paid result has no "Изменить способ оплаты" covers the screen itself.